ProfileViewModel's class header names its state and event types only as bare `ViewState` and `ViewEvent`. It should be unambiguous that they are ProfileViewModel's own nested types, not some other same-named type, so the module compiles and delegate wiring stays type-correct.

The constructor takes a `StateDelegate<ViewState>` and an `EventDelegate<ViewEvent>`, and the class implements `StateViewModel<ViewState>` and `EventViewModel<ViewEvent>` by delegating to them. In the header, the bare names probably do not reliably reach the nested declarations. Kotlin's scoping of nested classifiers in the supertype list is narrower than in the body. The names could also clash with other `ViewState`/`ViewEvent` types in the project. Either way the header can bind the wrong type or fail to compile. I will write `ProfileViewModel.ViewState` and `ProfileViewModel.ViewEvent` in all four places. That is clearer than leaning on an import of a class's own nested types. Inside the body, `ViewState` and `ViewEvent` already resolve to the nested types, so they stay as they are.

The other view models use the same pattern (SettingsV2ViewModel, SettingsV2MarketingViewModel, ProfileScreenViewModel) and need the same qualification. The delegated `state` and `viewEvent` members are probably still worth a look against what the delegates now expose. A test should build the view model with real delegates and check that the initial state is the Idle one described in `init` and is typed as ProfileViewModel's own state.